InitTask's doInBackground marks the start and end of its async-initializer step on the performance logger using method names the logger no longer exposes under those names. Startup timing must keep being recorded and reported, so the call sites need to match the logger's current step-marking API.

Right now doInBackground calls logger.begin before draining startupQueue.asyncTasks. It calls initiateAsync on each one, clears the list, then calls logger.end and hands the logger to AppPerformanceLogClient's report. The logger's step-timing methods are being renamed to beginStep and endStep, probably alongside a broader rename of utility APIs in this module. That means the old calls need to be brought into line. I keep the same string arguments, order and placement, so the timed span still wraps the opening log line, the initializer loop and the clear.

I'm not adding a compatibility alias on the logger, because that would only keep two names for one thing. Any other callers of the old begin/end probably need the same update, and that still needs a look across the project. A test should check that a step is opened before the first initiateAsync, closed after the queue is cleared, and that report receives that logger.